Several settings fragments hold leftover code that does nothing. There are String.format color-hex calls whose results are discarded or never read, and stray doubled semicolons. This clutter makes the preference screens harder to read and maintain. It should be cleaned up with no change in behavior.

In CustomAppNotifications, onCreate calls String.format("#%08x", 0xFFFFFFFF) as a bare statement and throws the result away. The fragment-transaction chain that sets the slide animations also ends in a doubled semicolon. Neither does anything: formatting an int constant has no side effect, and an empty statement is harmless. Both are just noise, probably left from copy-paste across the preference fragments. Sibling fragments have the same leftovers: unused defaultColorHex and colorFormat locals, and the discarded format call in SecurityFragment. So I'll clean this pattern up everywhere it appears.

Deleting is right here; wiring the hex string into a summary is not. Nothing reads these values, and using them would change what users see. Where a removed local was the only user of an import, like android.graphics.Color in GeneralFragment, the import goes too. Other fragments probably still need a look for imports that became unused. Since there is no behavior change, no new test is needed. The check is that the settings screens build and open as before, and the slide animations still run.